The singleton accessor on SendToServerImplement is called getInstance_2, a name that doesn't say what it returns or why it is separate from getInstance. Give it a clear, descriptive name and update every caller, with no change in behaviour.

SendToServerImplement has two static accessors. getInstance returns the instance typed as HttpApi and simply delegates to getInstance_2. getInstance_2 lazily creates the singleton and returns it as the concrete SendToServerImplement. Callers use the second one when they need methods that exist only on the implementation. In this handler that means checkProVersion when request is 3, and synccid in the sync branch. The numbered suffix hides that purpose, so I'm renaming it to getImplementInstance. A plain rename beats adding an alias and keeping the old name around, because two names for one singleton would just prolong the confusion.

The method is static and public, so every call site has to move in the same change or the build breaks. That covers getInstance's own delegation, the login, add, edit and list handlers, and several activities, an adapter and a fragment. The lazy-init body and the exception handling around each call stay as they are. There's no new logic to test. A clean compile plus a search for leftover getInstance_2 references is the real check.